Two profile screens look wrong and nothing catches it. In the follow list, a followed user's name on a row without a title badge is hard to read against the row's background. On your own home page, the empty Stories tab shows a "Pull to refresh" line before anyone has pulled, and the empty-state text should be what you see. Both should be fixed, and tests should keep them from coming back on a normal phone-sized screen.

The pull-to-refresh container, a LinearLayout that adds its indicator TextViews as children, seems to lay its footer out in normal flow. When the list is gone and its empty view is shown, that footer probably ends up inside the visible area, so the Stories grid on an empty home page shows "Pull to refresh" before any pull. The fix belongs in PullToRefreshBase's layout: after the normal pass, place the footer just below the layout's own bottom, at b - t, and make it indicatorHeight tall, so it stays hidden whether or not the list is shown. I prefer this to hiding the footer by visibility, because the pull gesture still needs it in place. The nick-name colour on follow rows without a title badge also needs a look, so the name meets a 4.5 contrast ratio against its row.

In ProfileScreensTest, aHomePageIsTitledAsTheProfileWhicheverTabItShows gets a fixed w360dp-h640dp qualifier so the layout is realistic. It waits until empty_text has a global visible rect, then checks that no TextView child of share_grid_view is visible. unfollowFromTheFollowListAsksFirst runs in native graphics mode, so colours are real. It waits until the list has a child past its headers and asserts that FeedFixtures.contrast on that row's nick_name is at least 4.5. It uses the laid-out child, not the adapter view.